The school server address is typed out as a literal string in many screens: profile photos, quote images, remark attachments, audio playback, and the bus-tracking launch. Changing servers or building for another school means editing every copy. All of these should read the address from one shared setting.

In TeacherProfileObserver, the teacher's photo URL is built by appending model.photoPath to a literal server prefix inside a StringBuilder. Then it goes to Glide with the ic_user_white placeholder. The same literal appears in adapters, fragments, the audio dialog helper, and the socket and intent extras for vehicle tracking. That is why the address can drift between screens. I'll reference AppConstants.BASE_URL from dynamic.school.base instead. Any further work it needs, such as deriving it from build config, still needs a look. Java callers like HostelStudentListAdapter reach it through getBASE_URL().

The concatenation stays as it is, so the constant has to keep the trailing slash. Otherwise every image and audio path breaks. The null-photoPath behaviour stays untouched: when there is no path, no load runs. A test should check that a known photoPath becomes exactly BASE_URL followed by that path.